Across the app, view lookups are still written with explicit casts on every findViewById call, such as (TextView) itemView.findViewById(...). This applies in the comment adapter's view holder and dialogs, and in several message view holders, activities and fragments. Since findViewById became generic, these casts do nothing and are flagged by lint as redundant. They clutter the code and make view binding harder to read and review. The goal is to drop the redundant casts so the view lookups read cleanly. The same views must still be bound and behave exactly as before.

Today the comment adapter binds its views with explicit casts. In the ViewHolder constructor it does this for user_full_name, user_name, reply_user_image, comment_date, comment_text, comment_readmore_text, reply_text, user_image, badge, imageViewLetter, reply_imageViewLetter and comment_options. The delete dialog does the same for cancel_btn and ok_btn. The report dialog does it for radioGroup, the four reason RadioButtons, cancel_btn and ok_btn. Some lines in the same constructor already skip the cast, such as richLinkView, so the file is inconsistent.

The need comes from findViewById being declared generic on View, Activity and Dialog. The target type is inferred from the assignment, so a cast like (AutoLinkTextView) adds nothing. The compiler inserts an equivalent checked cast either way. Lint reports these as redundant casts, and they make each binding line longer than it needs to be.

I plan to remove the casts and leave everything else alone. The field and local declarations keep their types. Inference then produces the same TextView, CircleImageView, AutoLinkTextView, ImageView, ImageButton, RadioGroup and RadioButton types. I considered moving to view binding or a binding library, which the repetition might suggest. That would touch layouts, build config and every call site, and it is far beyond cleaning up a warning. A cast-free findViewById is the smallest step that matches the code already written without casts, like richLinkView.

Edge cases come down to inference context. A cast is only truly redundant where the result is assigned to a typed variable or field. It is not redundant where it is used inline, for example when a method is called directly on the lookup result. In that case inference would yield View or fail. Every spot I touch in this file is a plain assignment, so behaviour should be identical. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same place, just from the implicit cast. The dialog lookups rely on Dialog.findViewById also being generic. That probably holds for the compile SDK in use, but the build will confirm it. I am not changing the theme read from Paper.book() or the auto-link setup on comment_text.

The same cleanup belongs in the other holders and screens. These include MessageAttachmentImageViewHolder, MessageAttachmentContactViewHolder, MessageAttachmentLocationViewHolder, MessageCallHolder, ImageViewerActivity, MyGroupsFragment, CommentsFragment and ChatOptionsFragment, plus the remaining files with the pattern. Those use custom types like EmojiTextView, EmojiEditText, MyRecyclerView and MyImageView. They work the same way because the target type drives inference. I still need to search for any inline cast-and-call usages and leave those casts in place.

Nothing observable should change, so there is no new behaviour to test. What matters is that the project compiles with the casts gone and that lint no longer reports redundant casts in these files. An instrumented or Robolectric check could inflate the comment item layout and the delete and report dialogs. It would assert that each field and local resolves to a non-null view of the declared type, so a mismatched id still fails loudly. A manual pass over the comment list, the delete and report dialogs, and the message views is the practical confirmation.